The generated binding classes each import their own copy of an IncludedLayouts helper from unrelated packages (app.layouts, app.auth0, layouts). Those copies take the include arguments in a non-standard order and reach into executeBindingsInternal on child bindings. I want every binding on the data binding library's own include support.

Right now WebViewErrorBinding imports app.layouts.IncludedLayouts and calls setIncludes with the slot array first, then the layout id array, then the layout names. Sibling bindings get the same helper from other packages. In executePendingBindings-style code it calls this.secondaryToolbar.executeBindingsInternal() directly. The androidx ViewDataBinding probably already provides a nested IncludedLayouts whose setIncludes takes the names array second. It probably also provides a protected static executeBindingsOn for running a child binding. If so, these bindings can resolve both through inheritance. The duplicated packages can then go away instead of being kept in sync.

So I drop the import and move the names array ahead of the two int arrays. The slot numbers and layout ids stay exactly as they are. I also route the child call through executeBindingsOn, which still runs on every pass as the comment requires. Every other binding that uses the old helpers needs the same reordering. The old helper classes probably need removing once nothing references them. A test should check that the included error_layout_md3 binding is placed in slot 1 and executes on each pass.